The playlist-items screen builds its track list with its own YouTube-specific song adapter. The other YouTube list screens, such as the playlists page and the playlist chooser, use a shared song list adapter. Playlist items should use that same shared adapter, so all the lists render consistently and there is one adapter to maintain.

Right now PlaylistItemsUiUpdater builds a YouTubeSongAdapter from youTubeScreen.owner, the application context and Main_YouTube.youTubeTracklist. It sets that adapter on lstYouTubeSongs, but only when the track list is non-null and non-empty. Otherwise the list is hidden and the empty message shows. The new playlist screens build a SongListAdapter with the same three arguments, so swapping the type here is a direct substitution and needs no change to the guard or to the context-menu registration after it. A thin wrapper that keeps the old class name would leave two adapters to keep in step, and that is the duplication I want gone.

The adapter is probably handed on to ContextMenuLongClick, so that class's field and constructor parameter also have to take SongListAdapter. While I am there, its dialog's option list moves to MenuListAdapter2. Any remaining reference to YouTubeSongAdapter elsewhere still needs a look. A check should confirm that playlist items still list with the right titles, and that a long press still opens the context menu for the right song.